The falling collectible's animation asks for a seventh frame, but its image strip holds only six. For a 240-wide screen the strip is 180×30 and each frame is 30 px square. Stepping into that missing frame can fail or show garbage, so the cycle should stay within the frames that exist.

Separately, the collectible and the player object use unrelated method names for the same jobs: first-time setup, respawn, image loading, painting and per-tick update. Both should follow one shared lifecycle naming, so the game loop and the upcoming menu and loading screens can drive them the same way.

BackgroundLayer builds its sprite from a strip that its own comment sizes at maxDelta frames of w/8 square, 180×30 at w=240. That is six frames, indices 0 to 5. The frames array repeats each index three times so the animation advances every third paint, but it runs up to index 6. A frame sequence that names a nonexistent frame is probably what breaks the sprite, either when the sequence is set or when nextFrame reaches it. The fix is to stop at 5, which leaves 18 entries and keeps the three-paints-per-frame rhythm. I would rather trim the table than widen the strip, because the art and the size comment both say six.

The rest is naming. BackgroundLayer has spawnRandom, spawnCenter, loadSprite, paintCollectible and updateFall. InputController has resetPosition, resetPositionCenter, loadSprite, paintPlayer and updatePlayer, plus input handlers. I am moving both onto setup, reset, loadImages, paint and advance/update, with the input handlers renamed to press/release/drag style. The two internal spawnCenter calls inside updateFall become reset, one on falling past h and one after the two-tick bounce. Behaviour must not change: setup still caches w and h, reset still relies on that cache, and the hitFlag clearing stays where it is. The doc comments that still mention spawnRandom and resetPosition need a look so they don't point at names that no longer exist.

Every caller has to follow, probably mainly GameCanvas. Those call sites need checking so nothing still calls an old name. The new menu and loading canvases should be written against the new names. A test should check that the collectible's frame sequence stays within the strip's frame count, and that reset places it at w/2 and y = -w/8 after setup.